Tapping a track in the media list submits a one-track collection request, but the renderer is then handed an empty collection. The track therefore never appears in what the renderer shows or plays. Clicking a track should give the renderer a collection that holds that track.

In onClick, PlayTrackClickListener marks the VIWI source active and builds a tracks list from the clicked item's id and uri. It wraps that list in a CreateMediaCollectionRequest and submits it through ActionExecutor.submitNow. It then calls renderer.setMediaCollection(collection), but nothing ever puts anything into collection, so the renderer gets an empty one. The request goes out, yet the renderer's local view stays empty. The simplest fix is to fill the existing collection with the same tracks list, using addAllItems, just before passing it to the renderer, and to update the doc comment to match.

I am not waiting for the request's result to build the collection, because the callback deliberately runs right after submission and does not wait for playback. A test should click a track with a mock renderer and check that the collection it receives contains exactly that one track, with the item's id and uri. If collection is reused across clicks, it probably needs clearing first so old tracks don't pile up. I still need to check how it is created.